Several files import framework types under meaningless aliases such as F_2, B_2, e_2 and r_2. NearbyParkingScreen is one example: its constructor, its superinterface, its onCreate parameter and its onGetTemplate return type all use these aliases. Readers have to keep jumping back to the import block to learn which Car App or Lifecycle type is meant. The screens should use the real type names so the code reads plainly. Behavior must stay exactly the same.

NearbyParkingScreen aliases CarContext as F_2, Template as B_2, DefaultLifecycleObserver as e_2 and LifecycleOwner as r_2. The class signature says ScopedScreen(carContext), e_2, the lifecycle callback is onCreate(owner: r_2), and the explicit super call reads super<e_2>.onCreate(owner). The same alias names mean unrelated types in other files. In an OkHttp client, F_2 is Route and B_2 is Request. So a short name tells the reader nothing, and the same name can mislead them from one file to the next. The plan is to drop the "as" clauses and write the real simple names everywhere the aliases are used. The alternative is to rename the aliases to something friendlier, but that only adds indirection and gains nothing.

The qualified super call has to change as well: super<e_2> becomes super<DefaultLifecycleObserver>. That qualifier is probably there because the class both extends ScopedScreen and implements DefaultLifecycleObserver, so Kotlin may need to be told which onCreate to call. Dropping the qualifier could change which method gets called. Renaming it keeps the same target. The init block keeps registering the screen as its own observer. onCreate still calls trackChainParkingPageView on every callback, and the template-building code stays the same. The same cleanup applies to the sibling screens and the other aliased files. No new test is needed, because the check is simply that the project still compiles and the existing page-view tracking tests still pass.